StopLineView still looks up resource colors through the project's own product-style helper and reaches the config singleton and string-builder helper by their old names. Neighbouring views use two differently named variants of that color helper, which is confusing and ties plain color lookup to product styling. The platform-change highlight and the accessibility descriptions should use the standard AndroidX color lookup and the current accessor names, matching the other views being migrated. The visible result must stay the same: changed platforms in the changed-platform color, and descriptions with unchanged wording.

StopLineView does three things this task touches. When a stop has an arrival or departure platform change, it colors the platform text via ProductStyles.Colors.getColor(getContext(), R.color.haf_platform_changed). It checks MainConfig.INSTANCE.getBoolean("STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME", false) to decide whether to collapse identical arrival and departure times. And it builds the content description through several StringHelpers.builderOf(...) chains. All three lean on project helpers whose names or roles are changing across the codebase, so this file has to follow along or it will probably stop compiling once the rest of the migration is in.

The root issue with colors is that a generic "give me this color resource for this context" lookup lives under a product-styling class, and the codebase reaches it under two names: ProductStyles.Colors in StopLineView, SimpleProductsView and ComplexButton, and ProductStyles.ColorResolver in BarGraphProductsView and SignetDrawer. That lookup has nothing product-specific in it. Android already offers it as ContextCompat.getColor from androidx.core, which handles older API levels and resolves against the context's theme on newer ones. So I swap the import and call ContextCompat.getColor with the same context and the same resource id in both platform branches. I do not add a local wrapper; that would just recreate the indirection I am removing. Whether the old helper did anything beyond a plain resource lookup, such as caching or a style override, still needs a look before I treat the two as equivalent.

The other two edits are renames I follow, not redesigns. The config singleton is now reached as MainConfig.instance, not MainConfig.INSTANCE, like AppSettings.instance elsewhere. StringHelpers.builderOf becomes StringHelpers.newStringBuilder. At each call site I keep the argument unchanged: the empty string in the first block-mode case and the running description in the others. The appended resource strings, separators and toString() calls stay the same, so the spoken description must read exactly as before, including the "platform changed" suffix.

Edge cases: the platform color is only set inside the hasArrivalPlatformChange and hasDeparturePlatformChange checks, and I leave those conditions alone, so unchanged platforms keep their default text color. The "only one time if the same" branch still needs the flag plus matching scheduled times, real-time times and cancel states; only the path to the flag changes, and its default of false stays. If the color resource is theme-dependent, ContextCompat may pick up the view context's theme, which I consider right for a view, but it is worth checking in dark and light themes. The new import sits among the talnolor imports rather than with the androidx ones; that is only ordering and harmless.

Beyond this file, the same swap happens in SimpleProductsView, BarGraphProductsView, SignetDrawer and ComplexButton, together with the MainConfig and AppSettings accessor renames. Any other remaining callers of ProductStyles.Colors, ProductStyles.ColorResolver, INSTANCE or builderOf probably need the same treatment. I should search for them before deciding whether the old color helper can go away.

A test should pin down behavior, not names. Render a stop with an arrival platform change and one with a departure platform change, and assert the platform text color equals the haf_platform_changed resource color. Check that a stop without a change keeps the default color. Check that with the config flag on and identical times only one time is shown. Then compare the content description for block and non-block layouts, in compact and full mode, against the strings produced before, so the builder rename cannot quietly change spoken output.